The session model is still referenced through the opaque type `o0` from `g.a.a.w0.p`, here in the interceptor that adds the Authorization header and in the widget, login and main view models. Code should refer to the session through a readable, properly named model type so its users are understandable and maintainable.

Today `PubSubInterceptor.updateRequestHeader` stores `windManager.getCurrentSession()` in a variable typed `o0`, imported from `g.a.a.w0.p`. It reads the token with `i()` and attaches an Authorization header only when a session exists and the token is non-empty. Otherwise the request goes out unchanged. The type name says nothing about what it is. The same `o0` appears in `WidgetManager.getCurrentSession`, `MainViewModel`, `LoginViewModel` and `WidgetViewController`. Elsewhere its customer-id accessor `c()` is being renamed to `getCustomerId()`.

I'm moving the session to `it.wind.valvoNix.windmanager.model.main.Session` across all of these together. The `WindManager` and `WidgetManager` return types have to agree, or nothing compiles. I'm not adding an alias or wrapper. In this file only the import and the local variable type change. `i()` stays as it is here, so the null and empty-token branches behave exactly as before. A test should confirm that a non-empty token yields the header, and that a null session or empty token leaves the request untouched.